The book list screen uses names that say nothing about what they hold. The paging counter is called `tedad`. The three sort drawables are `d1`, `d2` and `d3`. The local string arrays reuse the name `tedadstring` for two unrelated things: category labels in one place and placeholder adapter items in another. Anyone reading the sort toggle or the paging logic has to work out from scratch what each name means. I want these fields and locals to have descriptive names, with the screen's behaviour unchanged. The existing test should keep passing, referring to the drawables by their new names.

In `Main2Activity`, the static `tedad` counts how many books the list currently shows. `DataLoad` raises it by up to 20 per call and caps it at `numb`. It checks `tedad == 0` and `tedad > 19` to decide how to save the scroll position. `onCreateView` resets it to 0 before the first load, and `Clicked` relies on positions below it being valid `BookId` rows. The statics `d1` and `d2` are loaded in `onCreate` from `R.drawable.arabic` and `R.drawable.time`. `d3` starts null and is flipped by `sort()`. The query in `onCreateView` compares `d1 != d3` to choose between name-ascending and date-descending order. So `d3` is really the current sort icon, and it doubles as the sort state.

None of this is broken. The problem is readability. `tedadstring` appears twice with different meanings. In `onCreateView` it is the array of category labels, sized highest id + 1 and indexed by category id. In `DataLoad` it is the throwaway array of "salam" strings the adapter needs for its count. The loop variable `hapalash` is also opaque. I'll rename `tedad` to `shownCount`. The drawables become `arabicIcon`, `timeIcon` and `sortIcon`, named after the resources they hold and their role. The label array becomes `categoryLabels`, the adapter array becomes `items`, and the loop index becomes `i`.

A natural alternative would be to replace the drawable-identity comparison with a boolean or enum for the sort order, which is what the comparison really encodes. I'm deliberately not doing that here. It changes behaviour: the null initial state and the rule that "first press picks arabic" would need re-deriving, and the test asserts the drawables with `assertSame`, so it would have to be reworked too. A rename keeps every comparison identical, including `arabicIcon != sortIcon` being true at startup because `sortIcon` is null. The lists therefore still open ordered by name. I'm also leaving `numb`'s double meaning and the empty catch in the label loop alone. Those deserve their own change.

Comments need updating so they don't go stale. These include the note in `onCreate` about the null start, the explanation in `sort()` of the alternation, the note in `DataLoad` about how many entries the adapter needs, and the remark in `Clicked` about positions below the counter. Every use must move in lockstep: the reset in two places in `onCreateView`, the increments and caps, the `setSelection` guard, and the adapter constructor argument. A missed reference would either fail to compile or, for the static fields, leave an outside caller pointing at a name that no longer exists.

Because `d1`, `d2` and `d3` are `public static`, other classes can reach them. `Main2ActivityTest` asserts `assertSame(Main2Activity.d1, …)` and `assertSame(Main2Activity.d2, …)`, so it has to switch to `arabicIcon` and `timeIcon`. I should also search the project for any other reference to these statics or to `tedad` before finishing. `tedad` is package-private static, so only classes in the same package could touch it.

The existing test already pins the behaviour that matters. The first click on fab2 should show the arabic icon and put "مجمع البيان " first (date order). The second click should show the time icon and put "أسباب النزول " first (name order). The action bar title should stay correct in between. If that passes unchanged apart from the field names, the rename preserved the toggle and the query selection.